Tapping a starline item that does not open a game makes the phone vibrate, but the tapped item does not visibly react. A shake animation is loaded for this case and then never played. The tapped row should shake as well, so the user also sees why nothing opened.

In the else branch of the click handler, the code gets the system Vibrator, vibrates for 500 ms (VibrationEffect on API 26 and up, the plain call below that), and loads R.anim.shake into `shake`. It never starts `shake` on any view, so the load does nothing. The obvious target is the clicked view. But the local Vibrator is named `v`, which probably shadows the handler's view parameter, also likely called `v`. So the clicked view cannot be referenced inside that block.

I rename the local to `vibrator` and update both vibrate calls. Then I call `v?.startAnimation(shake)` on the clicked view. I use a safe call because the parameter is presumably nullable; with a null view the vibration still happens and only the shake is skipped. I don't look the row up through the adapter, since the click already gives me the exact view. The branch that starts the activity with the game id stays the same. A test should check two things: a click that takes the else branch both vibrates and starts the shake animation on the clicked view, and a null view does not crash.